The rate-us tests that start from Home each repeat the same long setup: prepare the device, build HomeActivity, drain the activities it started, open the drawer, tap Rate us, wait, and look up the rating sheet by tag. The copies already differ. The three-star test taps Rate us without first checking that the item is visible, so it could pass even when a user could not reach the button. I want both tests to reach the sheet the same way a user does, with the same checks, and I want the star scenarios easy to read and extend.

At the moment `twoStarsOpenOnlyFeedback` and `threeStarsSendRatingThree` each inline the whole route to the rating sheet. Each one calls `DeviceHost.prepare` on the Robolectric application, sets up a `HomeActivity`, and loops on `nextStartedActivity` until nothing is left. Then it opens the drawer without animation, idles the main looper, clicks `includedMenu.tvRateUs`, idles for two seconds, and casts the fragment tagged "RateUsBottomSheet" to `DialogFragment`. Only the first test checks `assertTrue(rateUs.isShown)` before the click. The second calls `performClick()` directly, and that works on a view the user cannot see. So the two tests cover slightly different things, and the weaker one is the one that also checks the rating extra.

I plan to split this into two private helpers, because the setup has two separate stages. The first builds Home and drains the activities it started. The test needs that `home` later, to read the next started activity after a star tap. The second takes that home, opens the drawer, confirms Rate us is shown, taps it, waits, and returns the sheet. Keeping them apart means a later test can drive Home differently before it opens the sheet. A single helper would have to return both the activity and the fragment, or hide the activity. The search tests are getting the same kind of helper, with a short doc comment saying which user path it follows, and I'll match that style.

The main behavioural edge is that the three-star test will now fail if Rate us is not shown after the drawer opens. That is intended. It brings the test in line with how a user reaches the sheet, and it must not drop the check to keep the old, looser path. The drain loop has to stay exactly where it is, before any tap. If it moved, an activity that Home started at launch could be read by mistake as the feedback screen. The two-second idle after the click also stays inside the helper, since the sheet is probably shown after a delay or through a posted transaction. The cast stays a hard cast, so a missing sheet fails loudly.

What the tests keep checking is unchanged. Two stars must show `lottieStar2` and lead only to feedback. A first tap on three stars must start `FeedbackActivity` with a "rating" float extra of 3, not 0. After the refactor I should run both tests to confirm they still pass, with the three-star one now also checking that Rate us is visible.